The camera capture fix for Android 11, which hands the camera a content Uri with a write grant, is copied verbatim into both the doctor-consult screen and the main screen, and the tests repeat the same camera-side checks. It should live in one place so the screens cannot drift apart.

Today DoctorConsultActivity builds the camera's EXTRA_OUTPUT itself. It calls FileProvider.getUriForFile with the package name plus ".fileprovider" on the file behind mUri, and a comment explains why. MainActivity carries the identical line and comment. Both extend BaseActivity, which already owns mUri and saves it in onSaveInstanceState. So the natural home is a protected helper there, cameraOutput(), that returns the content Uri for mUri's file. The explanation moves into its doc comment, including that the intent still needs FLAG_GRANT_WRITE_URI_PERMISSION.

I keep addFlags at each call site rather than hiding it, because the flag belongs to the intent, not the Uri. The FileProvider import goes away from both activities. The helper assumes mUri is set first, which both callers probably already ensure.

In the tests, MainActivityTest and MyScreensTest each check for a content scheme and the write flag, then write bytes through the resolver. That moves into a shared BackendTest helper, cameraWrites.